The backup news screen (NewsActBak) builds each channel tab from the HTML-based news fragment. Its tabs should instead show news through the regular news sub-fragment, so that this screen behaves like the other news views and does not rely on the HTML variant.

Right now NewsActBak loops over userChannelList. For each channel it builds a Bundle with "text" set from getCHNAME() and "id" set from getTypeName(). It hands that bundle to a NewsSubHtmlFragment and adds the fragment to the list that the NewsFragmentPagerAdapter presents. I want these tabs to use NewsSubFragment instead. That means changing the import and the one place where the fragment is created. The bundle keys and the rest of the loop stay as they are.

The swap only works if NewsSubFragment reads the same "text" and "id" arguments. I still need to look at that class to confirm this and to check that it accepts a typeName as its id. I should also check whether NewsSubHtmlFragment is still used anywhere else before deciding whether to keep it. A test should confirm that each tab in the pager is a NewsSubFragment and that its arguments match the channel it was built from.